Waiting for an ad view to be shown now reports an integer stream: -1 while still waiting, then how many polls were made before the view appeared. The wait closure must handle these values, and callers that don't care about the waiting signal should not have to supply a ready callback.

Today the closure wraps `view.waitUntilShown()`, logs and forwards any upstream error through `onError` in `catch`, and collects with a separate `WaitUntilShownCollector` built from `onCollect` and a required `onReady`. Afterwards it calls `view.jobCancel()` after normal completion or after `catch` swallows an upstream error. `BaseAdView.waitUntilShown` is becoming `Flow<Int>`, and `launchWaitUntilShown` is moving to `onCollect: suspend (Int) -> Unit` with a `String` error. So the collector has to tell the -1 "still waiting" value apart from the final count. I am making `onReady` nullable and branching inline: a negative value calls `onReady?.invoke()`, anything else goes to `onCollect`. This is simpler than changing a helper class just to test a sign.

The check is strictly `it < 0`, so a count of 0 (shown on the first poll) goes to `onCollect`, not `onReady`. Tests should cover these cases. -1 calls only `onReady`. A null `onReady` does not throw. Non-negative values, including 0, reach `onCollect`. `jobCancel` runs after normal completion and after a swallowed error. Call sites constructing this closure need a look, and `WaitUntilShownCollector` can probably be removed if nothing else uses it.